The paint event log format is spelled out as bare string and number literals wherever it is written or read. "s", "i", "p", "@" and the screen-size cases 1, 2, 3 all carry meaning that is not visible, and writer and reader could silently drift apart. Every place should name these values so the log format is defined once and stays consistent.

Right now PaintContext switches on screenSize with the raw cases 1, 2 and 3, and all of them set brushSize to 40. When seamless mode changes and logging is on, it passes "s" or "i" to PaintLog.toModeLogString. ReplayPainting reads the same log. It splits each line on "@" and compares the first component to "p", "c", "b", "m" and "d", then checks the mode argument against "s". The writer and the reader each keep their own copy of the same letters, so a change on one side would probably break replay with no warning. I plan to define the delimiter and the type and mode tokens as constants on PaintLog and use them on both sides. For the screen-size cases I use Android's Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE, which I expect have the values 1, 2 and 3 that the cases use now. That keeps behavior the same.

Because the values do not change, existing logs should still replay. I still need to check how PaintLog builds the other event strings, so that they use the same constants and no literal is left. A round-trip test should write color, brush, mode (both seamless and pin), paint and done-region events through PaintLog. It should then check that ReplayPainting parses each one back to the same values.